SidewalkRepairDenyFragment no longer builds against the shared support libraries. It imports NavigationMode from an old package, and its permission callback and toolbar click override use method names the library no longer declares. The fragment needs to compile and behave as before, dialing the number on grant, showing the settings snackbar on denial and going back on the navigation button, in line with the other fragments being migrated.

Right now the fragment imports NavigationMode from core.support.android.base. Its anonymous PermissionHandler.Callback overrides onPermissionDenied and onPermissionGranted, and it overrides onToolbarClick from ToolbarFragment. The other fragments moving to the same library all take NavigationMode from lib.support.ui.core. They implement onPermissionsDenied and onPermissionsGranted, plural, and they override onNavigationClick. Since these are @Override methods, the old names probably no longer match anything in the supertypes, so the file fails to compile. If only the annotation were dropped, the library would silently never call them. The fix is to rename to the library's names, not to add adapters or shims. The bodies stay as they are. The denied path still shows the call rationale snackbar with a settings action, the granted path still calls dialPhone(number), and the btnMainNavigation case still calls onBackPressed.

Some things I still need to check. Other calls here into PermissionHandler may also have been renamed, such as request to requestPermissions and openAppSettings to openSettings in the location fragment, so I need to look at the settings click handler and the request call in this file. A test should confirm that a grant dials, a denial shows the snackbar, and the main navigation button goes back.